Several UI and connection tests each carry their own copy of the same setup code. One copy pairs a fake phone over a socket and collects what the program sends back. Another opens the main window, and a third polls the JavaFX thread until something appears. The copies drift apart, for example in how long they wait, and new tests keep repeating them. The tests should share one definition of each step.

ButtonEventsTest connects a socket as a device. It starts a daemon thread that reads UTF-8 lines into the received queue, swallowing the exception that comes when the test closes the device. Then it writes a pair message with clientName "test device" and the page path. GridButtonChangesTest does the same thing word for word. It also builds a MainStage inline and has a private waitFor that makes 100 attempts at 100 ms each. GlobalEventsPaneTest calls its own waitFor too. I'll move these into TestData, which already offers onFx and the temp data folder and is the obvious shared place. Making an abstract base test class would tie unrelated tests together, so I'll use static helpers instead. The new waitFor uses a 30-second deadline, which matches onFx's own 30-second limit.

pairDevice takes the socket, the page path and the queue, so each test keeps its own queue and its own next() logic. In ButtonEventsTest the call drops the BufferedReader, InputStreamReader, PrintWriter and StandardCharsets imports, along with the assertNotNull import, which is unused. I should check whether any other test still defines a private waitFor and switch it over. The behaviour has to stay the same: the reader stays a daemon, pairing still sends the same three fields, and each test's first expected message still arrives, "page" in both socket tests. If the existing tests pass unchanged, that pins it down.